When a player leaves a game through its close panel, the main menu never learns about it. The "resume" option only works if the saved-game preference is already set by some other route. Leaving a game that way should mark it as resumable, so the menu can bring it back.

Today SettingsActivity starts the Schieber or Differenzler game with a plain startActivity and hears nothing back. The resume path depends on the "isGameSaved" flag in SwissJassPrefs. The existing menu test only passes because it writes that flag by hand before opening the menu. So it proves that resume and reset work, but not that anything real ever sets the flag.

I'll start the game with startActivityForResult instead. In onActivityResult, a result code of 1 means the game was left by its close panel with its log written, and only then do I commit isGameSaved. Any other result leaves the flag alone, so a game that didn't write its log can't be resumed. The game activities probably need to set result 1 when closed this way, and that still needs a look.

The test should start a new game from the menu's BUTTON_Y[2] button and write the log. It should then deliver result 1 to the menu and assert that the flag is set. After that, it carries on with the existing resume-then-reset checks.